The site information settings screen has two problems. In saved-setting mode, refrigerant weights are handed to the view model in the display unit instead of being converted back to kilograms, so the stored values can be wrong. Separately, when the map picker is opened for a location item, a location picked earlier can be applied again as soon as the screen starts listening. Saved weights should be in kilograms, and only a fresh map result should update a location.

In saveSiteInfoSettings, the SAVED_SETTING branch passes getSiteInfoAdapter().dataList straight to validateSiteInfoSettingsAndSaveInDB, and its comment says the kilogram conversion does not run. Any RefrigerantAmount the user edited therefore keeps its display-unit wt. I want to keep this branch free of the checks, but before the hand-off I will walk the list and convert each weight. A setting value can hold a single RefrigerantAmount or an ArrayList of them, so I handle both. Entries of other types and null weights are left alone. I plan to reuse toDisplayWeightString and parse the result with toDouble. I still need to confirm that this helper really converts in the direction I need here, and that its output always parses as a number.

In the map result handling, each item click adds a fresh observe call on mapResultLiveData. LiveData passes its current value to any new observer straight away, so the last RESULT_OK from an earlier pick lands on whichever item was just clicked. Observers also pile up across clicks. I will remove the existing observers for viewLifecycleOwner first, and store the current value before observing. The callback then skips that same instance and only acts on a value that arrives later.

A test should check that saved-setting mode stores kilograms for both single and list refrigerant values. It should also check that opening the map a second time does not reapply the earlier location before a new result comes back.